Once the stored location trail has been submitted, nothing gives callers a simple way to drop it, so it keeps piling up in the on-device database. Add a shared helper that clears that history. Separately, make JSON serialization with a type token enforce that the value matches the token's type.

ViewUtils already gathers small static helpers: JSON conversion through a shared Gson, emptiness checks, and awaiting a Play Services Task. No helper in it clears the location trail, so any code that has just submitted locations has to open the database and delete rows itself. I want one JvmStatic entry point that takes a SQLiteOpenHelper and deletes every row of location_history. I am passing the helper rather than a raw SQLiteDatabase so callers never open the writable database themselves. The table name has to match the real one, and the database provider test lists location_history among the registered tables. With null for both the where clause and its arguments, every row is removed. An empty table is harmless because the delete then removes nothing.

While I am in the file, toJson(value, TypeToken<*>) accepts a value of any type. I want to make it generic over T so the compiler rejects a mismatched token. There is a risk that Java or Kotlin callers pass wildcard tokens, so those call sites still need a check. A Robolectric test should insert location rows, call the helper, and assert that the count drops to zero.